The chart screen picks the wrong candle step. Tab selection maps a step to the internal step tables by enum position, so if the enum order drifts from the table order, the chart shows and loads the wrong interval. When the view is recreated, the chart always starts at the 5-minute step and ignores the step kept in the view model. Building candles also drops the newest record on every pass, so the latest candle lags. I want the chart to use the step the user chose and to restore it after recreation. It should also include every record up to the last one.

Right now the tab listener stores the chosen ChartStepOption in viewModel.chartStep and then calls setCurrentStep with its ordinal. fCurrentStep indexes fSteps, fArcAgo and fArcNames in parallel, and the doc comment even warns that those arrays must follow the enum order. That is a fragile coupling: any reordering or addition in the enum quietly shifts the step, the archive depth and the archive table name. On setup, the code calls newChartView and then setCurrentStep(2) and setCurrentType(1). Both match the field defaults, so nothing happens, and the step restored in the view model is ignored.

I would rather look the step up by value than by position. ChartStepOption already has getMillis, and fSteps holds the step lengths (probably in milliseconds). So the index is fSteps.indexOf of that length. That ties the mapping to what the step means, not to declaration order. Keeping the arrays in enum order, or adding an index field to the enum, would keep a second ordering that must stay in sync, so I'll avoid both. A small stepIndex helper serves both the tab listener and setup. If a step has no entry in fSteps, indexOf gives -1. Passing that on would break all three arrays, so the helper falls back to fCurrentStep and keeps the current step. The doc comment on fCurrentStep needs rewording to match.

On setup I call initChartView after newChartView, so the chart's labels and scales are prepared before the step is applied. Then I call setCurrentStep with the restored step. When that step differs from the default, setCurrentStep now does real work during setup rather than returning at once. I need to check that this is fine right after the view is built. The type call still matches its default, and the comment should say that only that one is a no-op.

The candle loop runs from fLastRecord while index < arrayIndex, with arrayIndex set to values.size - 1. That skips the final element, so the newest record is never turned into a candle. It should be <=. A test should check three things. First, each ChartStepOption that exists in fSteps maps to the index holding its millis, whatever the enum order. Second, an unknown step leaves fCurrentStep unchanged. Third, after processing, the last record in values is reflected in the candles.